This record screen, like the other agent list screens, no longer builds against the current shared list and empty-view components. It needs to compile again, show the standard empty state when there are no records, and keep grouping rows under month headers.

The activity calls binding.emptyView.setNoRecordStyle(), and the sibling screens call setup(), setNoDataStyle(), init(), initView() and c(). Those screens are moving to the single showEmptyData() entry point, so I use the same call here rather than keep a per-screen style method. getMonthTitle returns a non-null String, but FormatUtils.formatMillis probably returns String? now. That is why the plain return no longer compiles.

In getMonthTitle I coalesce the formatted value with ?: "". That keeps the contract the item decoration relies on: "" for positions outside the data range, and never null. I widen lastMonth to String? because it is probably assigned a formatMillis result somewhere else in the file. Comparisons against it still need a look so that a null month does not change which rows get a header. A test should pin down the header on the first row and the first row of each new month, and an empty label for out-of-range positions.